The Fader view's scaling and measurement code is cluttered with redundant float casts and single-use temporaries, which makes simple arithmetic harder to read. The code should be tidied so the intent is clear, and the computed scale, thumb height and measured size must come out exactly as they do now.

In Fader, getScale divides the view width by the thumb width and casts both operands to float. getThumbHeight casts the thumb height to float before multiplying it by getScale. onMeasure stores the measured width and height in locals that are used only once. Java's numeric promotion already makes all but one of these casts unnecessary. Once the numerator of a division is a float, the int denominator is widened. An int multiplied by a float becomes a float. So I can drop every cast except the one on getWidth in getScale, and that one has to stay. Without it the division would be integer division and would truncate the scale. Folding the two measure calls into setMeasuredDimension keeps the same width-then-height call order.

The same cleanup fits MainActivity's computeScale, which has the same kind of casts. There I also want to rename the snapshot callback's parameter to snapshotIndex, because that name says what the value is. A test should check that getScale and getThumbHeight give the same values for thumb and view widths that do not divide evenly, since that is the case where losing the float cast would show.